The view holders validate their parameters with our in-house null-check helper, which duplicates what the Kotlin standard library already provides. The parameter null checks and uninitialized-property errors in the list view holders, starting with MediaFilterViewHolder, should come from the Kotlin runtime instead. That removes a redundant utility and keeps the failure messages consistent with the rest of the code.

MediaFilterViewHolder currently imports app.util.collections.NullChecks. It calls checkNotNullParameter on binding and mediaFilterItemClickListener in the constructor, and on data in bindItem. kotlin.jvm.internal.Intrinsics has a method with the same name and the same argument order: the value, then the parameter name. So I can swap the import and the class name without touching anything else. The super(binding.getRoot()) call, the listener and binding fields, and the click wiring on rowContainer all stay as they are. A null argument should still throw a null-pointer error naming the parameter, and a test should check this for each of the three checked parameters.

This is a sweep, not one file. The other view holders change the same way, except that PersonViewHolder and TrackingItemViewHolder also move setTextOrDash from ViewUtils to CommonUtils. BnsViewHolder also uses throwUninitializedPropertyAccessException for mBNS, and TrackingItemViewHolder uses areEqual, and both exist on Intrinsics. Some holders call NullChecks.checkParameter, which I map to checkNotNullParameter; I assume it also rejects null, which still needs a check. Once every call site has moved, whether the NullChecks class can be deleted still needs a look.